The pencil-sketch effect in ImageEffectFilter smears toward one side along each row: its blur reuses values it has already blurred in the same pass, so a pixel's left-hand neighbours feed in pre-blurred values. The blur should instead come only from the original inverted grayscale, so the dodge blend and the final sketch are symmetric and do not depend on scan order.

Right now the horizontal blur loop reads each neighbour from `temp[neighborIndex]` and then writes the blurred result back into `temp[outputIndex]` in the same pass. When the loop reaches a pixel, the neighbours at lower x in that row have probably already been replaced by blurred values. Neighbours at higher x still hold the unblurred input. The kernel is therefore applied to a mix of raw and already-blurred data, which skews the blur toward one direction. The dodge blend then divides by `256 - temp[outputIndex]` using that skewed value.

I will stop blurring in place. Each neighbour sample will be the inverted grayscale computed directly as `255 - grayscale[neighborIndex]`, and the blurred result will go into a local `blurred` that the dodge blend reads. This is simpler than keeping a second buffer, and `grayscale` is already the input the blend uses. The edge handling and the division by `weightSum` stay as they are, so borders still do not darken. I still need to check whether `temp` is filled or read anywhere else; it may now be a leftover. A test should check that a single dark pixel in a flat row produces a symmetric result on both sides, and that rows processed in either direction give identical output.